In Sent SMS sorted by contact name, the soft keys on a contact group are backwards. A closed group offers "Collapse" and an open one offers "Expand". Also, once a send has shown the flat list, that list is left in a state where a later "Sort by Contact Name" does not reliably regroup the messages. Both should behave correctly, with a test that covers them.

ContactItem keeps a collapsed flag that is set while the children show, because ItemListView lists them then. Yet isCollapsed returns that flag as it is, so the Expand/Collapse command on a group is the wrong way round. I will have isCollapsed return the negation and add a comment explaining the odd meaning. Renaming the flag would reach into ItemListView, and I would rather keep the fix local to the accessor. In SmsListScreen, when a single list is rebuilt with sortOrder other than 1, buildFlatItems runs but sortByContact stays as it was. A flat list can therefore still be marked as sorted by contact, which probably confuses the next sort command.

So I will clear sortByContact right after buildFlatItems. In MessagingJobsTest the test sends one SMS, sorts by contact and checks that "Expand" is offered and the text is hidden. After Expand it checks for "Collapse" and that the text shows. Then it sends a second SMS, saves a draft and goes through Drafts back to Sent SMS. Sorting by contact there must give exactly the two contact labels. That pins down that the flat state left by the send and the Drafts detour does not block regrouping.